The ban command is broken and does not build: it tries to create an abstract ban entry directly, and it calls helpers that the ban entry and text utilities do not provide under those names. Banning players should work again, with the success message naming the player and the ban entry.

For each target profile that isWhitelisted rejects, the command builds a BanEntry, adds it to userBanList, increments the count and sends "commands.ban.success". But BanEntry is an abstract generic class, so it cannot be instantiated. Its abstract display method is named getList, while the command calls getDisplayName, and the command builds the player part of the message through Elements.fromGameProfile, which is unclear. I will construct the concrete user-ban subclass, UserBanEntry, which probably already has a matching constructor. I will keep the variable typed as BanEntry. An anonymous subclass would be a worse fix because it would duplicate what the user list expects. I will also switch the player component to ComponentUtils.fromGameProfile.

I would rather rename the abstract getList to getDisplayName than change the call, because the call's name says what the method returns. Every subclass that overrides getList then has to be renamed too. Whitelisted profiles are still skipped without counting, a null component still gives a null reason, and only online targets are disconnected. A test should ban a profile that is not whitelisted and check three things: a UserBanEntry holding the source's text name and reason is added, the count rises, and the message uses that entry's display name. It should also confirm that a whitelisted profile is ignored.